In ActionsDashboardLayout, the local variable for the third dashboard button is misspelled as `itemActionVie3`, while its siblings are `itemActionView2` and `itemActionView4`. The typo appears in two places: where the blur background bitmap is applied, and where each button is wired up through `itemButton`. The name should match the others so the code reads consistently and is easier to search and maintain.

Today the third button's local is called `itemActionVie3` in two spots. In the first, it is looked up with `findViewById(R.id.item_action_dashboard_button_3)`, null-checked, and given the blur bitmap on its `ivBlurBackground`. In the second, the same lookup is passed to `itemButton` with index 2. The other buttons follow the `itemActionViewN` pattern, so this one name breaks the pattern and would be missed by anyone searching for `itemActionView3`. Each use is a local variable inside its own block, so renaming it to `itemActionView3` touches only the declaration and its uses within those blocks.

I'll rename by hand, or with the IDE's local rename, in both scopes. Nothing else refers to these locals, so I expect no other files to change. It is worth a quick check that `itemActionView3` is not already declared in either enclosing scope, since that would cause a shadowing or duplicate-declaration compile error. Behaviour stays the same: same view ID, same null check, same index 2. A successful compile and the existing dashboard behaviour are enough to confirm it; no new test is needed.